The ad widget view models each depend on a differently named or differently located network repository type. Examples are `J9.NetworkRepository`, `network.NetworkRepository`, `uq.NetworkRepository` and `app.ads.network.AdNetworkRepository`. Every ad widget should depend on one shared ad network repository so wiring and maintenance stay consistent.

Right now `WebviewWidgetViewModel` takes a `networkRepository` typed as `J9.NetworkRepository`, imported from a package whose name is unclear. Sibling view models like `BrandAdViewModel`, `DisplayAdViewModel`, `CommsHeadlineViewModel` and `ScorecardViewModel` each import their own variant from `network`, `uq` or `app.ads.network`. The result is several parallel abstractions for the same ad fetching concern, and dependency injection has to provide each one separately. I am consolidating on a single `ShifuNetworkRepository` in `app.ads.network` and pointing every consumer at it. I am not adding adapters, because adapters would keep the fragmentation alive.

In this file, the change is only the import and the constructor parameter type. The field name stays `networkRepository`, so the rest of the class compiles unchanged, provided the new type exposes whatever methods this view model already calls. That still needs checking. The DI modules that construct `WebviewWidgetViewModel` probably also need updating to bind the new type. A test should confirm that the view model can be built with a `ShifuNetworkRepository` and still loads its webview URL as before.